The hand-written GraphQL variable and response adapters refer to runtime pieces by opaque names: the adapter base type is b_2, the scalar-adapter registry is x_2, and the helpers are d_2.g and d_2.b. Reading an adapter, nobody can tell which helper passes a value through untouched and which accepts null. That makes review and maintenance of these serializers error-prone. The adapters for the Stellar withdraw payload should read in terms of the standard adapter contract and descriptive helper names. Their JSON output and parsing, including how memo and sourceAmount are handled, must stay exactly the same.

Today StellarWithdrawInputAdapter implements b_2 over CreateDALLABEXDirectOperationMutation.MakeStellarDirectWithdraw, and both fromJson and toJson take a customScalarAdapters typed as x_2. In fromJson, sourceAmount is read through d_2.g. The four strings are read through customScalarAdapters.responseAdapterFor with StringType.type. memo is read through d_2.b wrapped around that same string adapter. toJson mirrors this and always writes memo, as null when it is absent. The logic is fine. The trouble is that b_2, x_2, d_2.g and d_2.b say nothing about what they do, so the comments have to carry the whole explanation.

From how the code uses them, b_2 is the adapter interface with fromJson and toJson, and x_2 is the custom scalar registry that exposes responseAdapterFor. d_2.g behaves as the untyped pass-through adapter, and d_2.b wraps an adapter so it accepts null. Apollo's api package already provides Adapter and CustomScalarAdapters, so I'll import those directly. The helpers go behind app.graphql.runtime.Adapters, with AnyAdapter standing in for g and nullable for b. I could just rename the single-letter members in place and leave b_2 and x_2 alone. That would still hide the fact that these are Apollo's own contract types, and it would leave one file on a different vocabulary from its siblings. Using the real types makes the override signatures self-explanatory.

The change has to be mechanical, with each call mapping one to one. The selectName indices, the break on unknown names, the null-initialised holders, and the unconditional write of memo all stay as they are. The one thing to watch is that memo keeps its nullable wrapper on both the read and the write side. If an explicit null in the input were handled by the plain string adapter, it would throw. The other fields stay non-nullable, so a null there should still fail as before.

The same renaming has to happen in the sibling adapters in this package: SendMoneyInputAdapter, ConfirmInputAdapter and RequestSendInputAdapter. Those also use d_2.e, the wrapper that writes Optional.Present values, which maps to Adapters.present. They import Optional in place of T_2. RequestSendInputAdapter has a comment that names d_2.g, and it should name AnyAdapter instead. I still need to check that Adapters actually exposes AnyAdapter, nullable and present with the same signatures and behaviour as the old helpers. I also need to check that nothing else in the project still imports b_2, d_2 or x_2 before those names can go away.

A test should round-trip a MakeStellarDirectWithdraw through this adapter and pin down three things. First, the written JSON has keys in the order sourceAmount, destCurrency, destAddress, userId, operationId, memo, with memo present as null when unset. Second, reading accepts an explicit null memo. Third, sourceAmount comes back in the same JSON shape it went in with, for example a number versus a string. A similar check on the optional-field adapters should confirm that absent mfaCode, metadata and idMethod keys are still omitted.